In the checkout payment-method list, picking one saved EveryPay card can fire the card-selected event several times. This gets worse each time the EveryPay row is rebound. Each pick should produce exactly one event, so that downstream handling does not run more than once.

When the EveryPay row is bound, the adapter subscribes to cardAdapter.cardSelections with doOnNext and forwards each card to everyPayCardSubject. It never keeps or disposes that subscription. Rows get rebound often, for example when the shared selection flag changes. Each rebind probably adds another live subscriber to the same cardSelections stream, so one tap is forwarded once per past bind. It also leaks the old subscriptions.

The simplest fix is to hold the subscription in a nullable Disposable field on the adapter. I dispose it before subscribing again and store the new one. That way only one forwarder is ever active. A CompositeDisposable would not help, because it would keep every old subscription alive. Recreating the card adapter on each bind would change more than needed. A test should rebind the row a few times, tap one card, and check that everyPayCardSubject emits exactly once.